In the search results, lost-item rows show a blank title until the type icon finishes loading. On fast scrolls a row can even end up with another item's text once a late image arrives. Opening a lost-item entry from the list also passes the lost-person flag to the detail screen instead of the lost-item one. Titles should always match their row, and the detail screen should get the right flag.

Today, for a lost-item row, `titleWu` only gets `str` inside the `onResourceReady` callback of `ImageLoader.with(rootView).loadDrawable(key, ...)`. Until that fires, the row has no title, or shows whatever the recycled view held before. The callback captures `item` and writes into whichever item the view now holds, so an old load finishing late can overwrite a newer row. I'll set the plain text right away and tag the view with `item`. In `onResourceReady` I'll return early when `titleWu.getTag() != item`, and only then build the scaled image span. That is simpler than cancelling loads through the loader, and it covers the recycle race. A load that fails still leaves readable text.

The click handler for this branch calls `XunwuDetailActivity.startFromFragment(..., renWhite)`. That is the person-type flag, copied from the lost-person branch, so I'll pass `wuWhite` instead. `MyXunFragment` has the same kind of call for its lost-item rows, so it needs to pass its own item-type flag too. A test should scroll fast with slow image loads and check that each title matches its row, and that the detail screen for a lost item gets the item-type flag.